Several shared UI pieces that screens expect from this helper object do not exist yet, so callers elsewhere cannot be built. These include a tappable list of rows, a single-line text field with an optional label, a full-width primary action button, and a horizontally scrolling group of chips. Sign-up also needs its end screen for when the clinic does not yet serve the entered ZIP code. That screen shows a back arrow, the not-in-your-area title and subtitle, the ZIP code, and a Done button. It must accept its composer, a changed mask and a defaults mask, the way its callers invoke it.

The nested helper object currently ends with small utilities such as the `MotionLayout.getResourceName` extension, which returns "UNDEFINED" for `View.NO_ID`. It holds no composables for the lists, inputs, buttons, chips or sign-up end screen that other screens need. I am adding those to this object as `@JvmStatic` members, so Java-style callers and the rest of the module can reach them the same way they reach the existing helpers.

The row list is driven entirely by `RowData`. Each row can carry an optional icon, a title and text colour, an optional subtitle with its own colour, an optional caption, a `customContent` slot, a `showDisclosureIndicator` flag, an optional `disclosureIcon`, and an `onClick`. I build the row by hand with `Row` and `Column` rather than reaching for a stock list item, because the custom content slot has to sit between the text column and the chevron. The text column takes `weight(1f)` so trailing content stays right-aligned. When no disclosure icon is given, the row falls back to `chevronRightIcon()`. Null colours map to `Color.Unspecified` so the theme decides. `RowData`, `chevronRightIcon`, `AppButton` and `runComposable` probably come in through the new `qa.j0` and `bo.*` imports. Their exact shapes still need a look.

The text field wraps `OutlinedTextField` with `singleLine = true` and shows a label only when one is passed. The action button is a thin full-width wrapper over `AppButton` that passes `enabled` through. The chip group is a `Row` with `horizontalScroll`, which needs the extra `horizontalScroll` import. Its items are bordered boxes with a pill shape. I put empty `Spacer`s before and after the chips, carrying the leading and trailing modifiers, so callers can add edge insets. Because `spacedBy(spacing)` also applies around those spacers, the edge gap comes out as the spacer width plus `spacing`, and callers should account for that. A disabled group only switches the text to `AppTheme.colors.textSecondary`. It does not block interaction, which is fine for a display-only group.

The end screen is the odd one. Its callers pass a `Composer`, a `changed` int and a `defaults` int explicitly, so I write it as a plain function with that signature, not as a `@Composable` one. Inside, it runs its body through `runComposable(composer)`. It uses the default `Modifier` when bit value 2 of `defaults` is set or when `modifier` is null. Otherwise it uses the passed modifier. `changed` is accepted but not used. The layout is a back `IconButton`, then the title, subtitle and ZIP code texts, then a weighted spacer that pushes the Done button to the bottom.

Edge cases worth keeping straight: an empty row list renders an empty column with no dividers, because a divider only goes in when `index > 0` and `showDividers` is true. Rows without an icon get no leading spacer either. The three strings `no_service_in_area_title`, `no_service_in_area_sub_title` and `done` must exist in resources, and `AppTheme` must expose `outline`, `textSecondary` and the `headingMedium`, `body` and `caption` styles. Those still need checking.

Tests should pin down several things. A list of n rows with dividers shows n−1 dividers, and none when dividers are off. Tapping a row fires only that row's `onClick`. The chevron fallback appears when no disclosure icon is set. Optional subtitle and caption texts are absent when null. On the end screen, the ZIP code text is shown, the back and Done callbacks fire, and the defaults bit selects the default modifier even when a non-null modifier is passed.